The scroll command in the app host misbehaves when the named view cannot move in the requested direction, which is exactly when a pull should trigger refresh or load-more. In that case the drag is confined to the view's own small height, so it barely moves and gets read as a tap rather than a pull. The drag should travel far enough to register as a real pull even for small views. The host's run should also use a typical phone screen size, rather than Robolectric's default, so that layouts and screenshots match what users see.

Today the scroll command finds the first of the named view and its ancestors that can scroll in the requested direction. If none can, it falls back to the view itself. It then sends eleven touch events along the vertical centre line of that view's global visible rect. The finger starts 0.4 of the rect's height on one side of centre and ends 0.4 of it on the other, so the whole drag always spans 0.8 of that rect's height.

That is fine for a list, but in the fallback case the rect is the named view, which may be a short item or button. A drag of 0.8 of a few dozen pixels can stay inside touch slop, so the gesture reads as a tap or does nothing. That is the very case the comment names: a pull at the end that should refresh or load more.

I want to keep the starting point at 0.4 of the area's height from centre, so the finger still lands on the view. Only the travel changes. When a scrolling ancestor exists, the travel stays at 0.8 of its height, so ordinary scrolls behave the same. When there is none, the travel becomes 0.8 of the root view's height, which carries the finger out of the view and across the window. I keep the nullable `moving` separate from `view` so the choice of travel depends on whether something actually scrolls. The touches still go through `view.rootView.dispatchTouchEvent`, so moving outside the view's bounds is fine. Points may fall past the window's edge near the top or bottom, which is probably harmless for dispatch.

Window size matters for that travel, and for screenshots. So I give `run` a `@Config` with `w411dp-h891dp` qualifiers. Only the host's `run` gets it; the tests keep Robolectric's default. I'll also add a short doc comment on `shot`. To check it, a test should pull on a short view at the end of a refreshable list and confirm that refresh starts and no click fires. A normal list scroll should still move by the same amount as before.